The Room database class has no way to wipe its stored data. Callers need to clear every row of the dalrerexEvent table in one call, for example on logout or reset, and the space freed on disk should actually be reclaimed.

Right now the class overrides createOpenHelper, which sets up a version 2 RoomOpenHelper, but it does not override clearAllTables from androidx.room.RoomDatabase. So asking this database to clear itself does nothing useful for our single entity, dalrerexEvent. The fix is to override clearAllTables in the shape Room normally uses. First it calls assertNotMainThread, because this is blocking disk work. Then it takes the writable database from getOpenHelper and runs DELETE FROM `dalrerexEvent` inside beginTransaction, setTransactionSuccessful and endTransaction. Deleting the rows is better than dropping and recreating the table: the schema and its identity hashes stay valid, and RoomOpenHelper keeps validating them.

The cleanup goes in the finally block. A PRAGMA wal_checkpoint(FULL) flushes the write-ahead log, and the cursor it returns must be closed. VACUUM runs only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction, which matters if a caller is already holding one open. If another table is added later, its DELETE has to go here too. A test should insert events, call clearAllTables off the main thread, and assert the table is empty. A second test should check that calling it on the main thread throws.